The view models still wire their data-binding commands through the project's own GuardedCommand, ActionWithArg and ActionCallback types. These duplicate what the mvvmhabit library already provides, which leaves two parallel command APIs in the codebase. The view models should use the library's command types consistently, starting with TabBarViewModel's tab click command, so that layouts bind to one uniform command API.

TabBarViewModel exposes tabClickCommand as a GuardedCommand<String> wrapping an ActionWithArg<String> whose call(String tag) logs the tag and acts on the click. The same pattern appears in FilterViewModel, CommonViewModel and ReportDetailViewModel. Each of them uses GuardedCommand with ActionCallback or ActionWithArg. The library already ships BindingCommand, BindingAction and BindingConsumer, and these map one-to-one onto the local types. I am switching to them rather than keeping and extending the local wrappers. Sticking with the library's types means the layouts' binding adapters and Messenger registrations all take the same library interfaces. In FilterViewModel those registrations currently receive ActionWithArg, and they become BindingConsumer.

In this file the change is just the field type, the constructor and the consumer interface, plus the imports. The body of call stays as it is. If GuardedCommand adds some guard, such as debouncing or a can-execute check, I need to confirm that BindingCommand behaves the same way before I drop it. The XML binding adapters that accept commands, and any remaining users of the unnamed types, still need a look. A test should check that triggering tabClickCommand with a tag still reaches the same handler.